The Hilt base fragments, including Hilt_MyVoucherFragment, implement an interface called b_2 from x20 and expose their component through a method named X(). Neither name says anything, so a reader cannot tell that these classes are Hilt component holders or what X() returns. The fragments should instead implement Hilt's own component-manager contract under its real method name. That way the injection path is readable and matches what Hilt tooling and other code expect.

Today Hilt_MyVoucherFragment implements x20.b_2 and overrides X(). That method lazily builds the FragmentComponentManager with double-checked locking on a volatile field. Both onAttach overloads call X() and cast the result to VoucherListener, once in total, guarded by the injected flag. The behavior is fine. The naming is the problem. b_2 and X() are unclear, so nothing tells a reader this is the component-manager accessor. I will switch the import and the implements clause to dagger.hilt.internal.GeneratedComponentManager and rename X() to generatedComponent(). I will keep the body, the locking and the final modifier as they are. I am not adding a thin alias that delegates X() to generatedComponent(). That would keep the opaque name alive.

The same pattern repeats across the sibling Hilt bases: FAllFriend, MyFriendList, CreatePost, CommonFriend, FindMyDevice, OtpNumber and probably others. They all have to change together, including any comment that mentions X(). I still need to check whether anything outside these bases calls X() or casts to b_2, and whether any other type implements b_2. Such callers would break or quietly stop matching. A test should attach the fragment through both onAttach paths and confirm that onVoucherSelected fires exactly once. It should also confirm that generatedComponent() returns the same instance on repeated and concurrent calls.